The filter option handler still refers to the old list state and fragment API. It reads the search from `ListUiState.Content` and its view model, and refreshes location through a fragment helper. It needs to use the renamed list state and the presenter, so that filter options and location enabling keep working.

Right now `FilterOptionHandler` takes the current search by casting `fragment.uiState()` to `ListUiState.Content` and reading `viewModel.search`. Any other state gives null, and an update option then changes nothing. When the location permission is already granted, it turns location on through `locationDataStore` and then calls `fragment.updateSearchWithCurrentLocation(search)`. Nearby code now works with `ListUiState.Data`; the filter suggester, for example, casts to `ListUiState.Data`. So the old `Content` cast and the `viewModel` property no longer match. The search now sits on the state's `list` property.

I'll keep the same null-when-not-Data behavior, since the existing comments depend on it. I'll change the location step to `fragment.presenter().initLocationFilter(search)`, keeping it inside the lifecycle scope and after `setLocationEnabled(true)`. I still need to confirm that `initLocationFilter` accepts a null search. A test should check that a non-Data state gives a null search. It should also check that a granted permission enables location before the presenter is invoked.